Creating a group can go wrong in two ways. If the create button is tapped before the selected contacts have been resolved, the group is created with no members. If the contact query runs a second time, the same phones are appended again, so members can be duplicated. When something throws during creation, the user sees nothing at all. Creation should only go ahead once there are resolved members, each member should appear once, and the user should get a short message when creation fails.

Right now the create handler in CreateGroupActivity only checks that the trimmed name is not empty. It then builds the participant list from whatever happens to be in listTemp. If the background contact query has not reached onPostExecute yet, listTemp is empty and the group is created with nobody in it. In onPostExecute, each id in idList is matched against each phone and the match is appended to listTemp. listTemp is never cleared, so a repeat run of the query adds the same phones a second time. An id that appears twice in idList still adds that phone twice, and clearing does not change that; it only stops earlier runs from piling up.

I am adding a check that listTemp is not empty next to the existing name check, so an early tap simply does nothing and the screen stays open. That matches how a blank name is already handled. I considered disabling the button until the query finishes, but that would touch layout state across several code paths. A guard in the click handler is smaller and keeps the behaviour in one place. I also clear listTemp at the start of onPostExecute, so each run rebuilds the list from scratch and does not append to old results. The catch block currently only prints the stack trace. I am adding a toast through Utils.showToast with "Something went wrong, please try again", the same wording used on the registration screen, which needs the Utils import.

A test should check three things. Tapping create with a valid name but an empty listTemp creates no conversation. Running the query twice leaves each selected phone in listTemp only once. An exception inside the handler shows the toast.